The analytics bridge that handles Flutter's trackScreen, trackTapButton, trackTapButtonAndPrevScreen and trackCustomEvent calls, plus the beta_user and user_group setters, is very hard to read or trust. It reaches Firebase through helpers with unclear short names and builds user properties with internal measurement classes instead of the public Firebase Analytics API. Nobody can easily tell which event is logged with which bundle, or check that changes keep it right. I want this file to use the documented Firebase Analytics calls and standard Kotlin helpers. Every event name, parameter, user property and error message must stay exactly as it is now.

Right now the class gets its FirebaseAnalytics instance from `Q4.a_2.a()`. It checks blank strings with `o7.f_2.R`, builds the set of analytics method names with `I7.d_2.u`, and builds the tap bundle with `K0_2.g("item_id", ...)`. It logs events through `firebaseAnalytics.a(bundle, name)`. The two user-property setters go further. They read the `a` field of the analytics object, which has the type `g0_2`, and pass it a new `i0_2(client, null, key, value, false, 0)`. None of these names say what they do, and the last one binds to internal measurement classes that are not part of any API we should rely on.

What I need is the public surface. `logEvent(name, bundle)` replaces `a(bundle, name)`. `setUserProperty(key, value)` replaces the hand-built `i0_2` call. A plain `new Bundle()` followed by `putString("item_id", ...)` replaces `K0_2.g`. Kotlin's `SetsKt.setOf` and `StringsKt.isBlank` replace the two stdlib-shaped helpers. Judging by their call sites, the old helpers probably do the same things, and the named versions make that visible. The argument order flips between `a` and `logEvent`. Every call site needs care so the event name and bundle do not end up swapped. The `Bundle parameters = null` path in the custom-event branch can still reach `logEvent` with a null bundle, and the public API accepts that.

The next choice is how to get the analytics instance. The listener classes that change alongside this one call `FirebaseAnalytics.getInstance(activity)` directly, because each has an activity in hand. The static methods here, `setBetaUser`, `setUserGroup` and the `trackX` methods, have no Context parameter. Adding one would ripple out to every caller. So I route them through `AnalyticsProvider.getAnalytics()` and import it from the `analytics` package. I still need to confirm that this accessor exists under that package with that signature. I also need to confirm it hands back the same application-wide FirebaseAnalytics instance as `getInstance`, so the listeners and this class log to the same place.

Behavior must not drift. The `screen_view` event still carries `screen_name` and `screen_class`. `select_content` still carries `item_id` and `content_type`, with the prev-screen variant building `buttonName + "_" + prevScreenName + "から"`. The user properties stay `beta_user` with "1"/"0" and `user_group` with the stringified index. The two IllegalArgumentException messages stay word for word. `trackScreen` still shifts `currentScreenName` into `prevScreenName` before logging. The one thing I still need to check is that `isBlank` matches what `R` did for null-adjacent and whitespace-only names. The explicit null check in front of it stays.

Passing `new String[]{...}` to `SetsKt.setOf` from Java binds to the vararg overload, so the method-name set comes out the same. Membership checks against `call.method` behave as before. Once the names are gone from this file, the unused imports of `g0_2`, `i0_2` and `K0_2` go too. The imports for `SetsKt` and `StringsKt` come in. Other files that still reference the old helpers probably need the same treatment. The listeners that change alongside this one already do.

A test should mock FirebaseAnalytics behind the accessor. It should assert that `logEvent` receives the event name first and a bundle with exactly the expected keys for each track method. It should check that `setUserProperty` is called with `beta_user`/"1" and "0" and with `user_group`/the index string. It should check that blank or whitespace-only names, for both custom events and plain tracking, raise IllegalArgumentException with the current messages. Finally, it should check that consecutive `trackScreen` calls make `trackTapButtonAndPrevScreen` embed the earlier screen name.